The faster-payment "choose amount" screen no longer builds against the modules it depends on. The pay-details model now lives in the accounts model package, and the shared dialog helpers have moved. The view model, the permissions provider and the expandable option widget also expose different entry points than this fragment calls. The screen needs to work with those current APIs while behaving exactly as before: the same preselection rules, the same retry/close error dialog, the same per-option amounts, and the same UK currency titles. Until then, the faster payment flow cannot ship.

The fragment binds a details object into five expandable options, plus a direct-debit banner. Each option gets a title formatted as UK currency and an information text. When the user has the Elva RA permission, the fragment preselects the balance or statement option. Every option tap records a payment option on the view model, and every one except custom also records an amount. It currently imports InfoDialogFactory from `dialog` and takes a `PayOnlineDetailsResponse`. It calls `userPermissions.canUseElvaRa()`, `viewModel.setPaymentOption(...)`, `viewModel.setAmount(...)` and `viewModel.loadPayOnlineDetails()`, and assigns `title` on each ExpandableCheck. The error path calls `showDialog` with content/positiveButton/negativeButton and action lambdas.

The cause is API drift around this file, not a logic bug. The details type is now `accounts.model.FasterPayment`, and the dialog factory sits in the `dialogs` package. The view model exposes `paymentOption` and `amount` as assignable properties and loads details through `getPayOnlineDetails()`. The permissions provider answers `isElvaRaEnabled()`. The sibling custom-amount fragment is moving the same way. It switches to `viewModel.payOnlineAmounts` with property access, `isOverBalance` and `amount =`. So the whole feature is converging on one view model surface, and I should match it rather than add adapters.

I considered keeping the old view model setters as deprecated wrappers so that this fragment could stay untouched. That would leave two ways to write the same state, and the other fragment is already dropping them. Direct property assignment is simpler. For the widget, I use `setTitle(...)` instead of the `title =` syntax. The widget probably offers a setter that Kotlin does not surface as a property, for example because there is no matching getter or the parameter type differs. Calling the method explicitly avoids depending on that. The dialog helper becomes `showAlertDialog`, with `message`, `posText`, `negText`, `posButton` and `negButton`. The mapping is one to one. Positive still reloads the details, now through `getPayOnlineDetails()`, and negative still finishes the activity.

Behaviour must not move, so I check the edge cases. Without the permission, nothing is preselected and the pay button stays disabled until the user taps an option. The `when` still preselects only for CURRENT_BALANCE and STATEMENT, and any other type falls through to `else`. The custom option still records CUSTOM without setting an amount before it hands off to confirmAmount. The banner logic for the three CycleState values is untouched. The `FasterPayment` fields this fragment reads need a check, because they must keep their current names and meanings. Those are isCurrentBalanceChanged, isCurrentBalanceDue, isStatementPayable, isBoostedAboveRequested, isRequestedPaymentCovered, paymentType and the four amounts. I also need to confirm that `paymentType` is still compared against PayOnlineType.

Other places probably need the same treatment. These include the Hilt base class, the ViewModel's detailsResult type (which now carries `FasterPayment`), any other callers of the old setters or `loadPayOnlineDetails`, and the resources referenced through FasterPaymentStrings and the FpChooseAmountBinding class, which both need to resolve in this module.

Tests should pin down the following behaviour. With the permission and a CURRENT_BALANCE type, the balance option is checked and the view model holds CURRENTBALANCE with the current balance amount. The same applies for STATEMENT. Without the permission, nothing is checked and the pay button is disabled. Tapping balance, statement, boosted or requested each sets the matching option and amount, and custom sets only the option. The error dialog's positive action triggers a details reload and its negative action finishes the activity. A title such as 1234.5 renders as £1,234.50.